The player's key handler and the other panel code use type names that suggest coroutine continuations, not on-screen panels. That makes it hard to tell that remote-key mapping is skipped while a channel panel is open. The panel states should have names that say what they are, and key handling should behave exactly as it does today.

Today the key handler looks up mapped remote actions only when no menu value is set and the overlay is not a RunSyncContinuation. That class is really the "panel is showing channels" state. Its sibling names are just as misleading: ApplyDiffContinuation is the panel state base type, and NoPanel is the idle state. BackPressHandler and SelectionHandler share these names. So I am renaming the panel types across the project: the base becomes PanelUiState, the channel-showing state becomes PanelContent, and the idle state becomes PanelIdle. I am also renaming the settings field optionOrder to optionCards, which SortingComparator reads. Wrapping the old names or adding aliases would only keep the confusion alive.

In this file the guard stays the same check under the new name. The header comment has to be updated too, so that it names the new type. A test should check two cases. With a PanelContent overlay, mapped single, double and long actions must not fire. With no menu and a non-content overlay, they still fire. I still need to check every remaining reference to the old names in the files not covered here.